On the second-level sub-category screen, switching the spinner to a level that has no second level leaves the previous level's category strip and product grid on screen under the "no data" text. Items that arrive late from an earlier selection can also land in the grid, and an empty item result can leave the loading dialog open. The screen should show only the current selection's data and always finish loading.

When the "subCategorySecondLevel" reply contains "NoData", the handler only shows noDataView and dismisses progressDialog. secondLevelCategories and products keep the old level's entries, so the stale strip and grid stay visible. The "item" handler accepts every reply whatever the spinner now shows, so a slow reply for an earlier selection fills the grid. A reply that parses to an empty result array, rather than "NoData", probably takes neither path that dismisses the dialog, so the loader stays up. The fix is to clear both lists and notify both adapters on "NoData". On "item", I compare responseValues[1] with the subCategoryLevelId of the entry at categorySpinner's selected position and break on a mismatch. I don't cancel requests, because checking the reply is simpler and covers every way a reply can arrive late.

For an empty array I follow the "NoData" rule. Only the reply whose flagRequestIndex equals the last index of secondLevelCategories shows noDataView, and only when products is empty, and it dismisses the dialog. Earlier indexes do nothing, so a later list can still add items. The non-empty branch also dismisses the dialog. The sub-category screen gets the same selection guard and empty-array handling. A test should select spinner position 1 and then check that noDataView is visible, the dialog is closed, and both lists are empty.